The checkout mapper that combines the order-verification response, the verify-order parameters and the stored allowed payment options no longer builds against the current shared mapper base class and checkout models. Its override, its installment-plan input and the field names it fills are all out of date. It needs to follow the current shapes again. Verifying an order must still produce the aggregated response. Payment options should stay enabled only when the stored list allows them, and an empty stored list should leave the response's options as they are. Checkout depends on this and is blocked until it compiles.

Right now the class overrides `toMappedEntity(intake)` and builds `AggregatedVerifyOrderResponse` from these fields: `offerItems`, `offerId`, `deliveryPrice`, `paymentMethod`, `otherAddresses` and `allowedPaymentOptions`. For installment plans it wraps each plan in `InstallmentPlanMapper.InstallmentPlanAndTotalPrice(installmentPlan, totalProductPrice)`. Enabled flags on payment options are set through `VerifyOrderResponse.PaymentOption.withEnabled`. None of these names match what the surrounding code now expects.

The shared mapper base class now asks subclasses for `mapItem(item)`, and callers go through `map(...)`. The installment-plan mapper input is now `VerifyOrderResponseInstallmentPlanAndTotalPrice`, and its total field is `totalPrice`. The response exposes `items`, `currencyCode` and `shippingPrice`. The aggregate's fields are now `items`, `currencyCode`, `shippingCost`, `selectedPaymentMethod`, `userAddressList` and `paymentOptions`. `offerId` has no counterpart any more, so I drop it. The request-body mapper and the repository are moving to the same names, and the repository imports the input class under an alias. Those should line up, but other callers reading the aggregate's old field names still need a look.

`PaymentOption` now looks like a data class with an `isEnabled` property. So I set the flag with `it.copy(isEnabled = permittedOptions.contains(it.method))` rather than keeping a helper factory. `copy` carries over every other field without anything else having to list them. The surrounding logic stays the same. When the permitted list is empty, `response.paymentOptions` is returned untouched. The delivery address is still subtracted from the other addresses, and the result is deduplicated. If there is no delivery address, the result is an empty list. The installment-plan mapping is still wrapped in a try/catch that yields null on failure. The payment method is still resolved through `toPaymentMethodWithSelectedInstallmentPlan`.

A test should call `map` with a response that offers INVOICE and PAYPAL, both enabled. With the stored list set to INVOICE only, it should assert INVOICE is enabled and PAYPAL is disabled. With an empty stored list, it should assert both stay enabled. It should also check that the order of options is kept.